AwaDatabase_Impl has no way to wipe all of its data in one step. When a user logs out or their account is reset, the rows in subscription_notification, unsent_purchase and lyrics_live should be cleared together. That keeps the next user from seeing stale notifications, pending purchases or lyrics.

AwaDatabase_Impl builds the invalidation tracker and lazily creates its DAOs, such as purchaseDao. It does not override clearAllTables, and the Room base class probably declares that method abstract. Callers therefore have no single call that empties the database. The tables the database owns are subscription_notification, unsent_purchase and lyrics_live. Clearing them through each DAO would need one method per table and would not be atomic.

I plan to override clearAllTables the way Room-generated code does. It asserts it is not on the main thread, begins a transaction, issues a DELETE for each of the three tables and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails inside one.

The table list has to stay in step with createInvalidationTracker, so a new table added later must be added in both places. A test should insert a row into each table, call clearAllTables and confirm every table is empty. It should also confirm that calling it on the main thread throws.